The dashboard, likes and views screens each host a tabbed pager whose page fragments are currently owned by the activity, not by the screen that shows them. The pages should belong to the hosting screen so that they follow its lifecycle when it is replaced, recreated or navigated away from.

Right now DashboardFragment, LikesFragment and ViewsFragment each build a TabsAdapter from requireActivity(). TabsAdapter extends FragmentStateAdapter and its constructor takes a FragmentActivity, so the tab page fragments go into the activity's fragment manager and follow the activity's lifecycle. A pager nested inside a fragment should use that fragment's child fragment manager. Otherwise the pages are tied to the wrong owner, and they probably stay behind or get restored wrongly when the parent's view is destroyed and created again.

The fix is to change the TabsAdapter constructor to take a Fragment, which FragmentStateAdapter also accepts, pass it to super, and drop the FragmentActivity import. Each of the three screens then passes this. I keep the adapter built before the TabLayoutMediator attaches, because the constructor sets the titles that getTabTitle() reads. Any other callers of TabsAdapter still need a look. A test should go to another screen and come back, rotate the device, and check that tabs and page content restore correctly with nothing left over.